In the file viewer's image request listener, the failure callback calls its parameters arg1 and arg2. This makes the code and its log lines hard to read. The parameters should have names that say what they hold, the error code and the failure reason, and the behaviour should stay the same.

Inside FileViewerActivity there is an anonymous listener, and its onRequestFailed override takes url, arg1 and arg2. It passes them to super and logs each one. The log labels already call them "errorCode" and "errorMsg", but the names arg1 and arg2 say nothing about what an Int and a CharSequence? mean in this callback. Anyone reading it has to look up the parent signature. I'll rename them to code and reason, and use the new names in the super call and in the two log interpolations.

Only the parameter names change here. The types, the nullability of the CharSequence, and the order of arguments passed to super all stay as they are. Kotlin allows an override to rename parameters. It may warn if the names differ from the parent's, and the parent probably already uses code and reason, so this likely also clears that warning. That still needs a check. No callers are affected, because the callback is invoked positionally. No new test is needed beyond checking that the build still compiles and the logs print the same values.